Several files import the RxJava `Consumer` interface under local aliases such as `ValueConsumer` or `IApiConsumer`, and some files alias other types too. The same interface ends up with different names from file to file, which makes the code harder to read and search. The wanted outcome is that each type is referred to by its real name everywhere, with no change in behavior.

In this file, `io.reactivex.rxjava3.functions.Consumer` comes in as `ValueConsumer`, and `MultiHandler` implements `ValueConsumer<Any>` next to `ValueFunction` and `ValuePredicate`. The alias makes it look like a local functional type in the same family as those two. It is really the RxJava interface, and other files give it other aliases. I want to drop the alias from the import and write `Consumer<Any>` in the supertype list. First I have to check that the file imports no other `Consumer`, such as `java.util.function.Consumer` or an androidx one, because then the bare name would clash. In that case an alias, or a fully qualified name, would still be needed. I leave the other aliases in this file alone for now, such as `AppHelpers as FileChooserState`. That may or may not fit the same cleanup.

The same rename has to happen wherever the alias appears. In `CacheDirProcessor` it is `ValueConsumer`. In `DownloadConsumer` it is `IApiConsumer`, and that file also aliases `TypeClassifier` and `EventDispatchTask`, which need updating in the constructor and in `postDispatch`. Since the type is the same, there is nothing to test at runtime. A clean compile across the module is the check.